Pressing back while a web page is open in the TV screen returns to the events tab, but the page keeps reappearing over the events list instead of closing. Back should close the page and leave the events list in view. A page opened from events and still open should keep reappearing there.

At the moment, the back handler's web branch only calls showEvents(). showEvents() hides every container, including webFragmentContainer, and then calls updateWebVisibility(0) for the events tab. The old comment says that call reflects webVisible, because selectedTab is never 0 while the web pane is up. So the page's "present" state survives the back press. updateWebVisibility(0) then probably brings the container straight back over events, and back never really leaves the page. The fix is to mark the page as gone by setting webAdded to false before calling showEvents(). I don't special-case the back path inside showEvents(), because other callers depend on its current behaviour.

Two cases have to hold. First, a page that is still open from the events tab must show again when events is reselected. Second, after back has closed a page, it must stay hidden. I still need to check that updateWebVisibility actually reads webAdded.

A test should open a page, press back, and check that events is visible and the web container is gone. It should then go to events again and check that the page stays hidden.